The test for a plain text file renamed to .gguf loads that file twice, with the missing-file check wedged between the two loads. It should still cover both error paths, but read in a clear order. The error it checks on screen should come from the model load that happened last.

Right now the test loads the text file and captures the `ModelState.Error` from that load. Then it loads a missing path, which overwrites `modelState` with the "Model file does not exist" error. Then it loads the text file a second time, so that the screen shows the "Failed to load LLM model" message again before `onNodeWithText` runs. That only works if the second load produces exactly the same message as the first one we captured. It also doubles the slowest step, for no reason except restoring the state. The fix is to run the missing-file check first and load the text file once. The captured `error` is then also the current state, so the UI assertion and the rule-based reply after `send("hi")` both follow from that single load.

Nothing else about what the test checks changes. Separately, the chat screen's LazyColumn uses a fully qualified `PaddingValues`, which should become a normal import.